The callback classes in this module still build on unclear base types such as A6.j and return the unclear marker o6.l_2.a instead of the standard Kotlin runtime types. Move them to Lambda and Unit.INSTANCE, so the code reads clearly and stays consistent with the rest of the codebase, without changing behaviour.

ActivityUpdateFunction is a one-argument callback that is given an activity and a mode. Mode 0 shows the dialog. Mode 1 moves the progress bar. Any other mode closes the dialog, shows a toast and finishes the activity. It extends A6.j, implements z6.l_2, and signals completion by returning o6.l_2.a. Those names are unclear and say nothing about their role. The related callbacks (HomeRatingCallback, ItemClickAction, SplashFlagSetter) are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit, and the coroutines to kotlin.Unit, so this class should follow the same pattern.

I change the superclass to Lambda<Object>, keep z6.l_2 as the interface, and return Unit.INSTANCE. That needs imports for Unit and Lambda. The mode branches stay as they are.

A6.j may pass an arity to its super constructor, so I should check that the existing constructor call fits Lambda's constructor. Callers that compare the result against o6.l_2.a also need a look.

A test should confirm that every mode still triggers the same action and that invoke returns Unit.INSTANCE.